The same shared helpers are imported from different package names in different files. AppContext, ResourceUtils, ExtensionsKt, PrefsStore and DuelRecord each show up under several unrelated names, so readers can't tell which one is canonical. In HistoryBinder and its neighbours I want every helper imported from a single agreed package. Behaviour must not change, including the history player-name balloon tip.

HistoryBinder imports its helpers from short, meaningless packages: ExtensionsKt from d5, PrefsStore from w6, AppContext and ResourceUtils from b6, DuelRecord from y6. Other files import the same classes from util, common, core or app.core. The agreed homes are ext for ExtensionsKt, prefs for PrefsStore, app.util for AppContext and ResourceUtils, and lanmetor.tool.mycard.model for DuelRecord, so I am repointing the imports at those packages.

HistoryBinder also reads PrefsStore.preferencesRef into a local of type q5.n_2 that nothing uses. Retyping it would only keep dead code, so I am dropping both the local and the q5.n_2 import. The balloon check keeps reading the "show_history_player_name_balloon" key, where a missing key counts as true. ClickHandler and MineFragment have the same kind of unused holder locals, and those need the same treatment.

Nothing else should change. The test is that the project compiles with no leftover references to the old packages. A manual check should confirm the history dialog still shows the balloon until the opponent name is tapped.